Choosing one of several numbers after signing in only works when the sign-in screen was opened by the start-up screen. If sign-in is reached from Settings' Log Out, or from the "not subscribed" page's button to sign in another number, picking a number from the list leads nowhere: the selection is handed back to a screen that does not act on it. Whatever screen opened sign-in, choosing a number should start the app for that number, just as a single-number sign-in does. That means the dashboard for a subscriber, or the not-subscribed notice for anyone else.

Today, when LoginNowSelect returns RESULT_OK, LoginNow's onActivityResult just calls setResult(RESULT_OK, data) and finishes. That passes the choice up to whoever started it. Home handles that result, which is why severalNumbersAreChosenFrom passes: it keeps a `home` field so it can feed the result from LoginNow back into Home. SettingActivity and the not-subscribed LoginNowSelect page also open LoginNow, and they probably do nothing with that result, so the user is left hanging. I could teach every opener to handle the result, but that spreads one piece of logic over several screens and breaks again with the next caller. Instead, LoginNow itself should do what it probably already does after a single-number login. It writes LOGIN_NOW_PAGE_LANG and LOGIN_NOW_PAGE_REDIRECT into SHARED_PREF_LOGIN, starts Home with FLAG_ACTIVITY_CLEAR_TOP, and finishes. I still want to check that the single-number path really writes exactly these keys, so the two routes stay the same.

Because LoginNow no longer returns a result to Home, the test drops the `home` field and the final returnResult to Home. It waits for Home to start instead. I'll pull the sign-in-and-pick steps into a static helper so other tests can reuse it. The helper should not assume the wanted number sits at radio index 1. It looks at child 0's text to decide which of the two numbers to click, and asserts the match.

The test should cover both outcomes, the second through the Log Out route. First, sign in from Home with 61234567, a subscriber, and land on HomeActivity. Then go Settings, Log Out, and choose 91234567, which has not subscribed. Home should start and show LoginNowSelect saying "9123 4567 has not subscribed to CallGuard yet." The not-subscribed page's test in StartJobsTest should switch to this helper and expect "My number: 6123 4567".